Robolectric test classes across the suite can leave work running after a test ends, such as background threads, pending download tasks, queued looper messages or open servers. That leftover work can spill into the next test and make results flaky or dependent on test order. Every test class should finish each test with a clean end. The download engine's priority test also needs to stop asserting while the last hidden task's finish event may still be on its way.

Many test classes, including DownloadEngineTest, WelcomeActivityTest, MvPlayerTest and DownloadListActivityTest, have no common teardown. What each test leaves behind is up to its own @After methods, where a class has any. I want one shared JUnit rule, CleanEnd, that each class declares as a public final @Rule field. That beats copying teardown code into every class's @After, because the shared rule cannot drift out of step between classes. Classes that already use AccountsTestSupport.session() need their order handled. There I wrap the session's ExternalResource in a RuleChain as the outer rule, around a CleanEnd. The clean end then runs first and the in-memory session is dropped afterwards, so any work still finishing does not run against a session that is already gone. What CleanEnd actually waits for or clears still needs a look as I write it.

In DownloadEngineTest, the priority test waits only until getFinishedDownloadTask().size() reaches 3. The finished list can reach that size before the "h1:finish" callback lands in events. The test then compares the event order too early, or a stray event fires after the test has ended. I extend the await condition to also require events.contains("h1:finish"). The test should pin down the full event order, including h1's finish.